The empty-supplier dialog no longer fits with the code around it. Its injection marker interface has an unclear name, and its analytics sink is named `supplierRepo`, which is misleading. The shared click handler's cancel branch expects a different dialog type and an `analytics` field. The bold-text helper is called in a form that may not match its current signature. I want the dialog to build again. Cancel should log the "view_delete_supplier_inapp" event with action "cancel" and then close. Continue should simply close.

Right now `EmptySupplierDialog` implements `t91`, an interface whose name says nothing. I want to replace it with the project's `Injectable` marker so the injector still picks up the `@Inject` fields. The `AnalyticsSink` field is called `supplierRepo`, but `ClickHandler` kind 1 is about to cast its target to `EmptySupplierDialog` (it used to cast to `DeleteSupplierDialog`) and call `analytics.logEvent` before `dismiss()`. So the field must be renamed `analytics`, or that branch won't compile. The message text uses `getString(...).setBoldStyle(name)` as an extension call. I'll switch to calling `setBoldStyle` as a plain function with the message as its first argument. That probably matches how the utility is declared now, but I still need to check its signature. The `checkNotNull` on the "supplier_name" argument stays, so a missing argument still throws.

The continue button currently goes through `DismissClickListener(2, this)`. All it does there is close the dialog, and routing that through an int-keyed dispatcher just hides the intent. A plain lambda calling `dismiss()` is clearer, and I can drop that import. Cancel keeps using `ClickHandler(1, this)` because it shares the analytics logging. A test should check that cancel logs "view_delete_supplier_inapp" with action "cancel" and dismisses the dialog. It should also check that continue dismisses without logging, and that the message shows the supplier name in bold.